The login bottom sheet's content class is hard to read and maintain. Its Compose and Kotlin plumbing uses short, unclear type and method names. Examples are the interface it implements, its entry method `c`, the composer casts, and calls such as `B()`, `R()`, `a0()`, `W(key)` and `p(true)`/`p(false)`. Reviewers can't tell what a line does without a lookup, and the group-pairing comments are written in those same cryptic terms.

I want the sheet expressed in the standard Compose runtime and Kotlin names so it reads like ordinary Compose code. Rendering and behaviour must stay exactly the same for every auth state.

Today `LoginSheetContent` implements `I3.f_2` and does its work in `c(Object, Object, Object)`. It casts the composer to `Q.o_2`, null-checks the scope through `J3.l_2.e`, and returns `v3.y_2.a`. The body reads in this same unclear vocabulary. It skips via `B()` and `R()`. For every box, column and row it uses `P`, `m()`, `a0()`, `O`, `l(factory)`, `k0()` and `L()`, and it uses the node factory and setters taken from `B0.j_2.b/d/e/f/g`. Each auth branch is wrapped in `W(key)` … `p(false)`, and each layout node closes with `p(true)`. The code itself works; the problem is that nobody can review it with confidence. Even the comments explaining the pairing rule speak of `a0` and `p(true)`.

The shape of the calls tells me what each name stands for. `I3.f_2` with a three-argument method is `Function3.invoke`, and the `I3.a_2` callbacks are `Function0`. The composer maps onto `Composer` as follows. `B` is `getSkipping`, `R` is `skipToGroupEnd`, and `P` is `getCompoundKeyHash`. `m` is `getCurrentCompositionLocalMap`, `a0` is `startReusableNode`, and `O` is `getInserting`. `l` is `createNode`, `k0` is `useNode`, `L` is `rememberedValue`, and `W` is `startReplaceGroup`. The `B0.j_2` fields are the `ComposeUiNode.Companion` constructor and the measure-policy, local-map, key-hash and modifier setters. `c0.o_2.a` is `Modifier.Companion`. `J3.l_2.e` and `J3.l_2.a` are `Intrinsics.checkNotNullParameter` and `areEqual`. The only non-obvious mapping is `p(boolean)`: `p(true)` closes a node, so it becomes `endNode()`, and `p(false)` closes a replace group, so it becomes `endReplaceGroup()`.

I'm deliberately keeping this a one-for-one renaming. I won't rewrite the body into higher-level `Box`/`Column`/`Row` calls, even though the node sequences obviously are those layouts. That rewrite would change the group structure and the keys the composer sees. I can't verify that from here, and it isn't what's being asked. For the same reason I'm leaving helpers whose meaning I'm less sure of untouched. That covers `Q.b_2.y`, `X.c_2.v`, `c0.a_2.c`, `N.n0_2.b`, `v.w_2`, `M0.N_2` and the layout `d_2.e` calls. Renaming those on a guess would be worse than leaving them unclear. All group keys stay byte-identical, as do the `$changed` masks and every argument passed to the button and text calls.

The edge I have to watch is pairing. The waiting branch is nested: a replace group opens, then a column node, then a row node. The row closes before the optional hint and code groups, and at the end the column closes with `endNode()` followed by `endReplaceGroup()`. The hint and code groups must still be opened and closed even when `almostDone` hides them, or later compositions would mismatch. I'll also update the comments that refer to `$composer.O` and to `a0`/`p(true)`, so they describe the new calls.

Renaming `c` to `invoke` affects anything that calls the sheet content directly. The sibling content classes move to the same standard interfaces together with this one: `SheetContent`, `BusinessSheetContent`, and `SessionItemContent`, which goes from `k` to `invoke` on `Function4`. Whatever constructs `LoginSheetContent` or invokes it through the old interface probably needs a look too, so that callback arguments are typed as `Function0`.

A test should render the sheet once for each state: `AuthWaiting` with and without a code, `AuthWaiting` with `almostDone`, `AuthError`, `AuthSucceeded`, and the default. It should confirm the expected copy appears and that the `canSave` headline switch holds. It should then recompose with unchanged inputs to exercise the skip path and check that no group-imbalance error occurs. Finally, it should check that the Google, email and reopen-login buttons still fire their callbacks.